Reconnecting after a failed connect is broken. When a port is held by another program, the connect attempt reports the error, but the app then behaves as if the port were open. The next disconnect or connect can crash or stay stuck, and the status never returns to Not Connected. A user should be able to retry once the port is free and get a working forward, without restarting the app.

Today `initPort` catches `PortInUseException`, prints the stack trace, and keeps going. It then sets up the listener and parameters on whatever object it holds, and it never tells the caller that the open failed. `disconnect` decides what to close only by whether `fromPortId`/`toPortId` are non-null. So a port id that was set but never opened leads to `removeEventListener`/`close` on a null or stale port. After a real close, the ids and port fields keep their values, so the next connect probably mistakes them for live ones. I'll have `initPort` return null when the port is in use. `disconnect` will then require both the id and the port object before closing, and will clear both fields afterwards. That is simpler than tracking a separate "open" flag, because the port field already says whether the port is open. While I'm there, I'll stop swallowing the `IOException` in the write path silently and print it instead.

The UI side has to fit this. `connect` in the Ui should fall back to Not Connected whenever no "to" port gets opened, including when "to" has no selection. Refreshing with fewer ports must not select an out-of-range index. Tests should pin down two cases. First, reconnecting after the "to" port was held by another owner leaves the button at "Connect", and a second connect then forwards data. Second, connecting with no devices keeps "none" selected.